The fragment code carries noise that makes it harder to read: redundant casts on findViewById results and local variables with stray or misleading names, such as densityx and radiusx in Lab_Test_Fragment, or vendor_response for unrelated models elsewhere. I want these cleaned up across the fragments so the code reads clearly, with no change in behaviour.

In Lab_Test_Fragment's onCreateView, offer_pager and indicator are assigned from findViewById with explicit casts to ViewPager and CirclePageIndicator. The neighbouring assignments, such as rclyr_full_checkup, already rely on the generic return type, so I can drop the casts to match them. Below that, the indicator radius is computed from the display density into densityx and radiusx. The trailing "x" adds nothing, so I rename them to density and radius. The value stays three times the density, as the existing comment says, and is passed to indicator.setRadius as before.

This is only a readability pass. The other fragments get the same treatment: vendor_response becomes model, casts are removed, and dead TypedValue.applyDimension calls go. Nothing in this file changes at runtime, so no new test is needed. What I do need to check is that it still compiles. That depends on the field types of offer_pager and indicator letting the generic findViewById infer them, which they probably do because they were declared with those exact types.